Re-creating the main screen, for example after rotating the device, re-initialises the shared database connection each time, even though it is meant to stay open for the life of the process. Opening the privacy page more than once also stacks a new web view on top of any that is already showing. Both should behave cleanly when repeated, without leaking connections or piling up views.

The activity's create routine copies albums80.db from assets through _copydbfromassets and then calls _dbsql.Initialize on every create. _dbsql is static, so on a second create, such as after rotation, the already-open handle is initialised again. I will put the Initialize call under a check of _firsttime so the connection is opened once and reused afterwards. I am leaving the asset copy running unconditionally. It probably only copies when the file is missing, but that still needs a look. I also need to check that _dbsql is never closed on pause. If it is, skipping Initialize would leave it closed on later creates, and I would test IsInitialized instead.

In _privacy_click, _fb is initialised and added to the activity at full size each time, so repeated clicks stack web views. I will call RemoveView on _fb before initialising it again. I need to confirm that RemoveView is harmless when _fb has never been added. A test should rotate the device, then query the database, and click privacy twice and check that only one web view is in the activity.